The resume item binders no longer compile against the current BaseRecyclerViewAdapterHelper binder holder. Its BinderVBHolder no longer offers the accessor they use to reach the view binding. The training, work and title rows of the resume screen need to build and render their text again, with no change in behaviour.

ResumeTrainBinder.convert fills the training row by calling holder.getBinding() three times, writing name, certificate and description into tvWorkCompany, tvWorkPosition and tvWorkContent. The holder type is BinderVBHolder from the adapter library. The upload attachment binder already reaches its views through getViewBinding(), so that is the name the holder exposes now. getBinding() is probably gone after a library upgrade, which is why these calls fail to compile.

The fix is a straight rename to getViewBinding() at each call site. I could wrap the holder in a helper or add a getBinding shim, but a shim would only hide the real API. The same rename is needed in ResumeWorkBinder and ResumeTitleBinder. Other binders probably need it too, so I'll grep the project for getBinding(). A test should check that each training row still shows its name, certificate and description in the same three views.